When an order is submitted, the customer-name check lets through names that fail the format check but are too long. It also lets through names that pass the format check but exceed the length limit. Both should be rejected. The same flaw exists in the cardholder-name check when trade info is changed.

Today the name check in SubmitOrderModel only returns "error请输入正确的姓名" when the name fails the format test and is also short enough. For psptTypeCode "1", a name that fails xMText2 and is 50 characters or longer is accepted. A name that passes xMText2 is accepted at any length. The other ID types have the same problem with the 100 limit: a name failing both xMText and xMText2 but at least 100 long slips through. The cause is that the conditions are joined with && when they should be joined with ||. The right meaning is "invalid format or too long".

I'll switch each condition to "format fails OR length ≥ limit". In the non-"1" branch I'll group the two format checks, so a name passing either xMText or xMText2 still counts as well-formed. WtChangeTradeInfoModel has the same custName pattern and needs the same fix. Tests should cover lengths 49/50 and 99/100. They should cover valid-but-long names and invalid short names on both branches.